Resource lookups across the app go through numbered variants such as ResourceUtils.getString3 and getDimensionPixelSize2. The suffixes carry no meaning, and callers cannot tell which one to use. Every caller should use the plain, clearly named accessor so lookups are consistent and readable.

In CommentRecord, two fallbacks use ResourceUtils.getString3(R.string.family). One is for the commenter's nickname when it is empty. The other is for replyToNickname when getMemberRelation returns null. The same numbered helpers appear elsewhere: getString3 in FolderListAdapter and VideoDetailDialog, and getDimensionPixelSize2 for the top padding in VideoDetailDialog. What the number means is unclear. Each caller only needs a string or a dimension from a resource id, so I'm pointing every caller at getString and getDimensionPixelSize.

The call sites are the only edits. Around them, the isEmpty check, the null check and the string concatenation stay exactly as they are. Before switching, I still need to confirm that the plain getString resolves resources the way getString3 does, for example that it uses the same context and locale. If it doesn't, the "family" fallback label could come out different. I also need to search the rest of the project for remaining numbered callers. A useful test checks that a commenter with no nickname and no member relation is shown with the R.string.family text, both as the author and as a reply target.